In SpecialEventController, each accept(events) handler puts events?.items into a local named sticker. That name misleads anyone reading the refresh loop: it is the list of special event items, not a sticker. Readers should see what the check is about without tracing types. The refresh, stop and one-shot fetch behaviour must stay exactly as it is.

The controller has three consumers of SpecialEvents: the loop that posts ShowRefreshTask after refreshInterval, the one-shot fetch, and a further loop step. Each reads events?.items into a local called sticker and checks it for null or emptiness, two of them alongside refreshInterval. If the check fails, it clears refreshPending. The name does not describe the value, which is the event item list. That makes the emptiness checks look as if they test something unrelated. This is a readability problem, not a behaviour bug.

I'll rename the local to items in all three handlers, which matches the field it comes from. I'm keeping the conditions as they are, so the null-safe calls and the ordering stay unchanged. The alternative is to collapse the checks into isNullOrEmpty. That would be tidier, but it makes this a logic edit, and I want a pure rename. Nothing outside these methods sees the local, so no other code has to change. Existing tests need no update. If anyone adds a test, it should confirm that an empty or null item list, or a null interval, still clears refreshPending and posts nothing.